The video list adapter carries small bits of redundant code: a view holder is stored in a temporary variable only to be returned, and an already formatted view-count string gets wrapped in String.valueOf. Tidy these so the adapter reads plainly, with no change in behavior.

In onCreateViewHolder the adapter inflates the design_video layout, builds a VideoViewHolder into a local named vh, and returns that local straight away. In the bind path, formatted is produced by DecimalFormat with the pattern "#,##0", or by the earlier branch, and is then passed through String.valueOf before going to viewsText.setText. The local adds nothing. The valueOf call is probably a no-op as well, since formatted looks like a String already, though I'll check its declared type before removing the call. I'm making the same kind of cleanup elsewhere in the project, such as dropping unused StringBuilders and the CommonUtils.newStringBuilder helper. Here I keep it to these two spots.

One edge case matters. If formatted were ever null, String.valueOf would turn it into the text "null", while passing null straight to setText behaves differently. Both branches assign a value, so this probably never happens. The click listener and the slide-in animation logic stay exactly as they are. The existing adapter tests should still pass: the view count is shown with grouping separators, and each row binds its holder.